On the analyst stock rating history screen, a failed load leaves the pull-to-refresh spinner running forever. After a good load, a no-result message from an earlier failure can stay on screen over the list. Each outcome should leave the screen in a clean, consistent state.

The load callback has two branches. On success it builds a new AnalystStockRatingHistoryAdapter, sets it on analystStockRatingHistoryListView, makes the list visible and hides stockRatingHistoryLoading. It never hides noResult. So if a refresh fails and then a later one succeeds, the no-result view probably stays visible next to the list. On failure it shows noResult and hides the loading view, but it never ends the list's refresh state. When the user pulls to refresh and the request fails, the pull indicator keeps spinning.

The fix is narrow. In the success branch I hide noResult. In the failure branch I call onRefreshComplete on the list, as the comment says the list itself stays as it was. I don't reset the adapter or hide the list on failure, because earlier data should remain. I still need to check whether onRefreshComplete is already called on the success path somewhere else, such as in the adapter setup or the refresh listener. A test should pin down two cases: a success after a failure hides noResult, and a failed pull-to-refresh stops the refresh indicator.